The checkout code checks nulls and equality through a project-local checks helper. Some files import it from checks, and at least one imports it from intrinsics as Checks.equal. Checkout should use the standard Kotlin runtime intrinsics everywhere, so these checks behave and read the same across files.

Right now AnimatedItemText.invoke casts its first argument to ContentScope and passes it to Checks.requireParameter with the name "$this$AnimatedContent" before it picks an item from the list. The same helper shows up elsewhere in checkout. Bill uses requireParameter and Checks.areEqual, BillFactory and AnimatedContentTransform use requireParameter, and CheckoutScreenKt15 imports intrinsics.Checks and compares composite keys with Checks.equal. That gives two differently spelled helper classes doing the job the Kotlin runtime already does through Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm swapping the import and the call here and keeping the cast and the parameter name unchanged. I'll do the same in each sibling file, and I still need to look for any remaining Checks users in the project. A test should confirm that a null receiver still throws and that its message still names "$this$AnimatedContent". The list-indexing behaviour should stay exactly as it is, including the wrap by list size.